Every ad network invoker puts its event handler into the params map under the bare literal key 10 before asking for the listener proxy. This magic number is repeated across many files and could silently drift apart. I want one named, shared slot that all invokers use. Separately, the comment on clearRunning names a "running" flag, but the method clears the active field.

Right now YoumiInvoke, like the Wiyun, Wooboo, Vpon, ZestADZ, SmartAd, Millennial, AdTouch, AdMob and Adwo invokers and the shared helper in AdInvoke, calls params.put(10, handler) just before requester.invoke(..., "proxy"). The proxy creation in AdRequester probably looks up the handler at that same key. If so, the number is an unnamed contract between two places, and some comments already call it "slot 10" or "key 10". I'll add a HANDLER_SLOT constant on AdRequester, since that side consumes the slot and already holds PROXY. Then I'll replace every literal use. Keeping the value at 10 leaves behaviour unchanged. I still need to check AdRequester's read side so that it uses the same constant rather than its own 10.

The clearRunning comment says it clears a "running" flag, but the body sets invoke.active = false. I'll reword the comment to say "active" in each invoker that has this copy. I won't rename the method, because the listener handlers call it. A test should check that the object at HANDLER_SLOT is the handler passed into proxy creation. It should also check that the proxy still routes callbacks to the handler.